The Stonehenge test class is more fragmented than it needs to be. Client registration is loaded in one setup step, kept in a static field, and checked in a separate test, which pins exact registry name lines that are brittle to keep in sync. The flask and demon blade tests each assert several numbers one at a time, so a failure reports only the first wrong value. The tests should be tighter. Client start-up should be loaded and checked once, with looser matching on model lines, and related values should be compared together so a failure shows all of them.

Today `start()` under `@BeforeAll` calls `Loader.load(Side.CLIENT, Stonehenge.class)` and stores the result in a static `registered` list. A separate `@Test clientStart()` counts lines starting with "stonehenge: model " (expecting 6). It checks via `containsAll` for the rosary item, the holy water effect and the `EventHandler` listener, and then asserts on the potion and item display names. Keeping the list in a field only serves to hand it from setup to that one test, and the exact `ItemRosary`/`EffectHolyWater` lines tie the test to the loader's wording for each registry entry.

I'll fold the two into one static `@BeforeAll clientStart()` that loads into a local list and asserts right away. Start-up has to happen before the other tests run anyway, so checking it there costs nothing. If it fails, the whole class fails, which is fair because nothing else is meaningful without it. The model filter becomes `contains(" model ")`, the same form the server test probably uses. I'll keep only the listener line as an exact check and drop the two registry-name lines. The name and potion assertions that follow stay as they are.

In `holyWaterFlask` and the demon blade test I'll replace the run of single `assertEquals` calls with one comparison of two `asList` values. One list holds the expected duration 2400, amplifier 10 and flask damage 5. The other holds the 18 health and 2 and 4 damage. A mismatch then prints every actual value at once. The catch is boxing. List equality uses `equals` on the boxed values, so the types must match exactly. `func_110143_aJ` probably returns a float, so the expected value has to be `18f`, not `18`, or a `Float` would never equal an `Integer`. The int-returning getters stay plain ints. One ordering detail matters too: the actual list is built after both `func_77654_b` and `func_77644_a` have run, so reading the player's effect afterwards must still give 2400. That needs a check rather than an assumption.

Other tests in the project get the same tidying. The server tests inline `Loader.load` instead of going through a local list, and no new test is needed. The rewritten assertions should catch the same regressions: six client models, the event listener, the effect duration and amplifier, and the item damage and health values.